The doc comments on our analytics key holders keep repeating remarks such as "values follow the names" or "values taken from the names". Each constant's string literal sits right beside its name, so these remarks tell a reader nothing. Some of them also read as if the values were inferred rather than decided, which makes people doubt the keys the dashboards depend on. Please trim these comments so they say only what each group of keys is for. No event name or parameter value may change, because analytics reporting matches on those exact strings.

In the AnalyticsKeys object, every group of event, element, component and parameter keys has a short comment above it that names the screen or feature the keys belong to. Many of those comments end with a tail that says the values follow or come from the names. Examples are the GPS facade parameter keys, the subscription events, ElementNames and ComponentNames for the document upload sheet, the VIP and renewal web view events, the payment screen section marker, the fuel transactions group and the renewal vehicle sections. The literals themselves, such as "upload_source_element" or "renewal_vehicles_expiring", are plain snake_case forms of their names, so the tail only repeats what the line already shows.

The tail is worse than redundant. A phrase like "values taken from the names" suggests that someone derived the string from the identifier instead of agreeing on it with whoever reads the events. That invites a future maintainer to "fix" a value so it matches a renamed identifier, which would quietly break reporting. I want the comments to describe purpose and nothing else. The one parenthetical worth keeping is on the GPS parameter keys, where transactionIdPrefix is a label prefix that the id gets appended to. That note says something about usage that the literal does not.

The same wording appears in the sibling tracker objects: AnalyticsTracker's consent-screen ElementNames, ActionNames and ComponentNames, AnalyticsTracker5's ActionNames, and the element and component groups in AnalyticsTracker6. It also appears in EventActions and CreditHomeEvents. A few related comments carry similar provenance noise elsewhere: "guessed from the name" on the GPS carousel path and page constants, "written from its calls" on the calendar helpers, a stray "(gps9)" tag, a remark about which class a binding base was first named after, and a dashboard comment about the GPS feedback dialog. I'll sweep all of these in one pass so the wording stays consistent. I'll also search the rest of the project for the same phrases, since probably more instances exist.

The alternative would be to rewrite the comments into full descriptions of every key. That is a much larger job and risks inventing meanings I can't confirm. Deleting only the tail keeps each comment truthful and short. Where a comment is only a section marker, such as the payment screens section header, I keep the section label as it is. I leave the KDoc, block and line comment styles as they are, and I don't touch any declaration: the const val, val getter, @JvmStatic function and keyText-based accessors all stay.

This is comments only, so the compiled output and the emitted event strings have to come out identical. The check is that every key still returns exactly the same string as before. If there is a test that snapshots the analytics key values, it should pass untouched. If there isn't one, a quick comparison of each group's values against the current literals would pin that down. I'll also build once to make sure no comment edit broke a KDoc block boundary.